The highlight-products view model in the livestream player builds its shopping tracking payload with field names that the ProductPayload type no longer accepts. The module does not compile, so highlighted-product impressions and clicks cannot be reported. The payload construction needs to match the current payload fields.

In HighlightProductsViewModel, Product.toProductPayload passes id, name, price, originalPrice, discountPercentage, currencyCode, rating, listPrice and sellerId into TrackingEvent.VisitorEvent.Shopping.ProductPayload. The payload's constructor now takes productId, productName, unitId, unitUrl, unitPrice, currency, quantity, attributes and sdkProductId, so these named arguments no longer resolve. The V2 view model is being moved to the same names. The fix is to rename the arguments and keep the values where the positions and types line up: internalId goes to productId, name to productName, the two empty strings to unitId and unitUrl, 0.0 to unitPrice, currency to currency, "1" to quantity, the empty map to attributes, and businessStore.id to sdkProductId.

I'm keeping this a plain rename and not changing which values are sent. That way the tracked data stays as it was. Putting the store id into a field called sdkProductId looks odd, though, and it probably needs a separate look. A test should check that the payload built for a highlighted product carries internalId as productId and its name and currency.